When a signed GET request carries a parameter value that contains spaces or ampersands, such as a page URL with its own query string, the value arrives at the server broken up or cut short. Signed query-string requests should send such values whole, and the signature should still be accepted.

Today buildQueryUrl in ApiTask sorts the parameters by name and joins them as raw key=value pairs separated by "&". When needSign is set, it signs that joined string with ImageUrlBuilder.encodeHost and then appends sign=. Nothing is escaped. A value like "http://loan.example/apply?step=2&name=Li Lei" therefore adds its own "&" and "=" to the query, and its space probably breaks the request line too. The server splits it into extra parameters and only part of the url comes through. The fix is to run each value through Uri.encode while building the string. The signature has to stay over the unencoded text, because the server presumably checks the sign after decoding the parameters. So I sign Uri.decode of the buffer rather than the encoded buffer. Keys are left as they are, since they are fixed names.

The test belongs in UserApiTest. It should send a signed request through ApiTask with ApiTask.defaultRequestType and needSign true, using a url value that contains both an ampersand and a space. It should assert two things: the reply status is "0000", which means the signature was accepted, and the server recorded the exact original url string. Those two checks cover the encoding and the signing input.